The toolbar activity base no longer fits the shared base classes it extends. It still uses the old layout hook, the old no-connection setter, a fragment helper that takes the activity as an argument, and a view model factory signature that accepts a nullable ViewModel. It should build against the current BaseActivity, fragment helpers and lifecycle library and keep working as before: show the content fragment, the back arrow, the title and the no-connection view.

ToolbarActivity extends BaseActivity with EmptyViewModel and BaseActivityFullscreenBinding. It overrides getLayoutId to return base_activity_fullscreen. Its factory overrides create with the bound T : ViewModel?. In onCreate it calls the helper addFragment from common.util.ext, passing `this`, the container id, getContentFragment()!! and the fragment's simple class name as the tag. It then hooks the back arrow and sets the title, and it registers the no-connection button through setViewNoConnection. The base API has moved underneath it. The layout hook is now getContentView, the no-connection view is a property called viewNoConnection, and fragment helpers live in app.util and probably act as extensions on the activity. The sibling BaseActivityWithToolbar is being moved the same way, to replaceFragment from app.util and to viewNoConnection.

I keep the structure and adjust only the call sites. I override getContentView with the same layout resource. I import addFragment from app.util and drop the explicit activity argument. I assign binding.avatarHolder.buttonAction to viewNoConnection. I tighten the factory to T : ViewModel, which is what the newer lifecycle Factory declares, and the same change is going into the fragments. The sibling switches to replaceFragment, but I keep addFragment here, because that is what this class already does and it is the helper I am importing from app.util.

getContentFragment() must still be non-null, because the double-bang stays. Its tag stays the class's simple name. To check the change, launch a subclass and confirm that the fragment lands in container_fragment under that tag, that the title shows, and that the back arrow finishes the screen.